In the MDL advanced options dialog, the checkbox for including materialized-view (MIV) definitions is created but never shown, so users cannot choose to import or export those definitions. Because it never gets its initial state, closing the dialog always records false for it. Separately, in import mode the dialog does not restore the user's earlier "include definitions" choice the way export mode does. The MIV option should appear between the definitions and grants options, start in the right enabled state, and import should remember the previous definitions choice.

Right now init builds m_MIVDefCheckBox, sets it unselected, and never adds it to adminPanel. Its Javadoc says isEnableMIVDefinition is not called from init, so the box keeps the false it got at creation and onExit records false every time. The user has no means to change that. For the definitions box, the enable method restores _currExportIncludeDefinitionFlag when _isCurrentExportOptionsSet is true. The import branch only returns _fileInfo.isUserDefinitionsExist() and never applies a stored choice, which the existing comment admits.

To fix the MIV part, I want to place the checkbox at grid row 2 under the definitions box, with the same anchor, fill and weights. I set its enabled state from isEnableMIVDefinition() at build time, the same way the definitions box gets its state, instead of adding a separate pass later. I still need to check the row indices of m_grantsCheckBox and the later components to be sure nothing else already sits in row 2 or overlaps. I also need to check what isEnableMIVDefinition does inside, because it now runs during construction and may touch fields that are not set up yet. For import, I restore _currImportIncludeDefinitionFlag only when _isCurrentImportOptionsSet is true and the file actually has user definitions. That avoids ticking a box that will be disabled anyway. A null _fileInfo still returns false with nothing restored.

Tests should check that the MIV box is visible and placed between definitions and grants, and that its enabled state matches isEnableMIVDefinition. For import, a stored true flag with definitions present should come back selected. A file without definitions should leave the box disabled and keep the state it was created with. Export behaviour should stay the same.